Map equality is wrong in the map classes: a map counts as equal to any map that holds all of its entries plus more, so an empty map equals a non-empty one. Equality should be symmetric and hold only when both maps have exactly the same entries.

The equals helpers in AbstractMap$$cc, one per kind of other map, walk entries, return false on the first mismatch, and otherwise return true. That checks only one direction of containment. The receiver's entries being found in the other map does not rule out extra entries there, so a smaller map compares equal to a larger one. An empty HashMap$$nc then equals any map. The same one-way pattern appears in AbstractMap$$nn and AbstractMap$$nc, so I am fixing all three together.

I could run the containment loop a second time in the other direction. Comparing sizes after the loop is cheaper, though, and it is enough: with distinct keys, one-way containment plus equal sizes gives equality. So each helper returns size$$$$$c() == obj.size$$$$$c() instead of true. Tests should pin down that an empty map is not equal to a non-empty one, and that a map is not equal to a strict superset. They should also check that the two maps become equal once the extra entry is removed.